The gameplay activity is hard to follow because several fields and locals have names that say nothing about what they hold. There is a field called `counter` that really flags an unanswered round, and another called `randomInt` that gates scoring. There is also a local called `nosolutionFound` that holds a solution count. On top of that there are bare API-level numbers, redundant casts and a throwaway temporary. Sibling activities have the same kind of noise. I want this cleaned up so the code reads the way it behaves. Game rules, stats and scoring must stay exactly as they are.

The gameplay class keeps its round state in two int fields whose names mislead. `counter` is not a counter. It is set to 1 when a round is dealt, and checkSolution or giveUp set it to 0 once the round is resolved. The next deal then charges a wrong answer and minus two points if it is still 1, roundCount is not 1 and the new cards have a solution. `randomInt` has nothing random about it. The deal sets it to roundCount, and the first scored answer increments it, so later submissions in the same round no longer touch points or any stats other than stats[3]. The Javadoc on both fields already explains this. The names are what confuse anyone reading checkSolution.

I'm renaming `counter` to `unanswered` and `randomInt` to `scoringRound`, because those words match the existing comments. I'm keeping them as ints and not turning them into booleans or adding a separate flag. Changing the type would ripple through every comparison, and it could quietly change behaviour around the roundCount!=1 check and the equality gate. A pure rename keeps every condition and assignment identical. The comments that mention these fields by name, in checkSolution, giveUp and the deal routine, have to be updated too, or they will point at names that no longer exist.

In checkSolution the local `nosolutionFound` holds the return of Game24Solver.solve. That return is the number of solutions, and the code tests it against 0. I'm renaming it to `solutionCount` so `solutionCount==0` reads correctly. The deal routine has its own `nosolutionFound`, and there it really is a Boolean of `solve(...)==0`, so that name is accurate and stays. The local `timer` becomes `solvingTime`. Its arithmetic stays the same: the difference of elapsedSeconds and roundStartTime, negated if negative, and stored in stats[22] when smaller or when stats[22] is 0.

The rest is mechanical. The SDK checks compare against 11 while the annotation already says HONEYCOMB, so I'm using Build.VERSION_CODES.HONEYCOMB. Same idea elsewhere: JELLY_BEAN for 16 in the solver, and FROYO for the `>8` checks in the stats activity. FROYO is 8, so `>FROYO` keeps the exact same bound. In addPoints, points1 and points2 are cast to TextView, and the result of toString() is cast to String. I'm dropping those casts because they are probably redundant, though I'll confirm that points1 and points2 are declared as TextView before removing them. onPrepareOptionsMenu gets its one-use boolean inlined. The other activities get the same treatment: summaryUpdater is called directly instead of through a temporary, and the `Toast.makeText(...).show()` calls are chained. The AsyncTask parameters get short names, and HelpFragment inflates straight into a View.

Edge cases come down to proving nothing moved. I'll check that each renamed field is replaced everywhere in the class, including the places that reset it in onCreate and giveUp. A missed `counter` would just fail to compile, which is fine. I'll also check that HelpFragment's bindHelpViews accepts a View now that the variable is no longer a ViewGroup.

A test should pin the round flow. With solvable cards, a first correct answer raises stats[1] and adds two points in single-player mode, and a second submission in the same round changes nothing. With solvable cards and no answer, the next deal charges stats[2], lowers stats[4] and takes two points. Unsolvable cards with an empty entry give no penalty, and giving up on them gives none either. The fastest time in stats[22] must update only on a first correct answer.